The ad-counter code in the Sixpack activities uses unclear local names such as preferencesa, ca, varint and cap. This makes the read, increment and reset of the stored "contador" value hard to follow. The names should become readable and consistent across the activities, with no change in behaviour.

Each activity keeps the ad counter in the "contador" SharedPreferences file under the key "contador". sumar reads the stored value with a default of 0, sets contapubli to that value plus one, and commits it. The ad-handling code sets contapubli to 0 and commits that. The logic is simple, but the locals (preferencesa, ca, varint, cap) say nothing about what they hold, and two editors get different throwaway names. I am renaming them to prefs, editor and contador, and doing the same in Sixpack7 and Sixpack9 so the three copies read alike.

The duplication suggests pulling the counter into a shared helper, or moving commit to apply. I am not doing either here, because the goal is a pure rename that cannot change behaviour. The new names are method-local, so reusing editor in both methods is fine. I still need to check that no field called prefs, editor or contador gets shadowed. A test should pin down that each sumar call raises the persisted count by one and that the reset stores 0 under the same key.